The registration presenter still talks to its screen through the older view contract, and reads the host activity through the property-style `activity` accessor. Other presenters are being moved to the newer view contract, which exposes the activity through an explicit getter. Registration should follow suit so that every presenter speaks to its screen the same way. A screen should only need to implement one kind of interface. Nothing visible should change. Personal registration, verification requests, WeChat binding and the enterprise-name check must keep their lifecycle binding, callbacks and error texts exactly as they are.

Today `RegisterPresenter` is typed on `RegisterContract.View`. Each of its four calls, `register`, `requestVerification`, `bindWechat` and `checkEnterpriseName`, composes the model's stream with `LifecycleUtils.bindToLifecycle(view.activity)`. Three of them also cast `view.activity` to `Context` and pass it to `ErrorMessages.toUserMessage`, which turns a failure into text for the matching `onRegisterError`, `onVerifyError` or `onEnableError` callback. The presenter does nothing else with the view's activity. The need is consistency. The sibling presenters (`RegisterPw`, `VerifyTruth`, `Transfer`, `AddSigner`, `ResetPassword`, `ModifyPassword`) are all moving to a `View2` contract that declares `getActivity()` as a plain function. Registration is one of the stragglers.

The least intrusive fix is to retype the presenter and its `BasePresenter` parameter on `RegisterContract.View2`, and call `view.getActivity()` wherever `view.activity` is read now. I could keep both contracts and adapt one to the other. That would leave the split the rest of the migration is removing, so I won't. This presenter already uses `bindToLifecycle` rather than `bindToLifecycle3`, so unlike `VerifyTruthPresenter` there is no transformer cast to drop. The code comments that mention `view.activity` should name the new accessor so they stay accurate.

Behaviour should stay identical, including the odd parts I am not touching here. The cast `getActivity() as Context` still throws if the implementation returns something that is not a Context, exactly as before. `bindWechat` still swallows both results. `checkEnterpriseName` still calls `hideLoaddingDilog` before subscribing and again on each path. Probably the new getter returns the same activity object the property did. If it returns a different object, lifecycle disposal would follow it instead, so I need to check how `View2` is implemented.

Other code has to move with this. `RegisterContract` needs a `View2` that declares `getActivity()` alongside `onRegisterSuccess`, `onVerifyResult`, `onVerifyError`, `onRegisterError`, `onEnableError` and `hideLoaddingDilog`, unless it already has one. The registration screen has to implement it. Whatever constructs or injects `RegisterPresenter` must pass the right type. A test should pin down that success and error of each call reach the right callback, and that error text comes from `ErrorMessages` using the context from `getActivity()`. It should check that the enterprise check hides the loading dialog on both paths, that a bind failure reaches no error callback, and that subscriptions end with the activity's lifecycle.